The permission-needed dialogs' Cancel buttons use different listener classes for the same job. This screen uses DismissAction and the manual web screen uses CancelClickListener. The cancel behaviour should live in one shared, clearly named listener so every permission dialog cancels the same way and there is one place to maintain it.

In politicaprivacidad, when the download permission is missing, an AlertDialog explains why. Its positive button is a ClickAction with code 7. Its negative button is a DismissAction built with the int 4. In manual_web the matching dialog uses CancelClickListener with 3. Both are probably small listeners that take an int selector and dismiss or cancel. Having two names for one behaviour makes call sites hard to read and lets the two drift apart. I will move both screens to a single DialogCancelListener and keep the int each one passes today, 4 here and 3 there. What those numbers select inside the listener is unclear, so I keep them exactly as they are.

The shared class has to exist in the unnamed package with an int constructor and dialog click-listener behaviour. I will remove DismissAction and CancelClickListener only after searching for any other users. The import changes along with the call. A test should check that tapping Cancel on this dialog closes it without requesting the permission, and that the OK path with ClickAction code 7 is unchanged.